Several model classes, including the subscription-history `ActiveSubscription`, tag their properties with annotations that Gson probably does not read (`b_2`, `JsonKey`, `JsonField`). When the backend's snake_case JSON is parsed with Gson, keys like `day_remain`, `end_date` or `subscriptionhistory_id` likely never reach `dayRemain`, `endDate` or `subscriptionhistoryId`, and those values stay null. Screens that show remaining days, dates or kitchen details then get empty data. Every backend key should land in its intended property when these models are loaded.

Today `ActiveSubscription` imports `t9.b_2` and puts `@b_2("...")` on each constructor property except `fullExpire`. What that annotation is remains unclear, but Gson only honors its own `SerializedName`, so it probably falls back to the Kotlin property names. Keys that already match, like `amount`, `duration` or `kitchencutoff`, still fill in. Keys that differ, like `day_remain`, `duration_id`, `subscribing_for`, `plan_id` and `total_day_to_start`, probably do not, and their properties stay null. The same pattern shows up in the upgrade `ActiveSubscription` with `JsonKey`, `SubscriptionItem` with `JsonField`, `SubscriptionData` and `FavouriteItem`.

The fix I want is to use Gson's `@SerializedName` with exactly the key strings already written on each property. One option is to rename the properties to match the JSON. That would break every caller and leave names like `subscriptionhistory_id` across the app, so I'll keep the Kotlin names. Another option is a global field naming policy on the Gson instance. That would not cover keys that don't follow a pattern, such as `subscribing_for` mapping to `subcriptionName`, or `planid` and `plan_id` feeding separate properties in `FavouriteItem`. In `FavouriteItem` I'll keep the `@field:` use-site target so the annotation still lands on the backing field. `fullExpire` stays without a key, as its comment says it is set locally after loading. The other model files need the same swap, and any Gson keep rules probably need a look.

A test should parse snake_case JSON with a plain `Gson()` into `ActiveSubscription`. It should assert that the renamed properties come through with the right values, such as `dayRemain`, `endDate`, `subscriptionhistoryId`, `subcriptionName` and `totalDayToStart`. It should also check that a missing key leaves its property null.